The course service gives no way to find out which class-time packages a student holds. Teachers need to see a given student's packages, such as "Piano, 20 left", in the homework screens so they can pick one. Only that student's own packages should come back.

Right now CourseService exposes course queries like queryCourses, and each one goes through the shared send helper with an action name, a response class, the callback and key/value arguments. Nothing asks for a student's time packages, so the homework side cannot list them. I'll add a getTimePackages call keyed by userId. It follows the same send pattern as its neighbours, so the transport, error handling and ResponseCallback flow stay uniform. The result comes back in a small response type extending ApiResult that holds a list of package beans, each with an id, a lectureType and the content text. I'd rather not bend an existing course response to carry this data.

Filtering by student should happen on the backend, using the userId argument. The fake backend behind the tests probably needs a "getTimePackages" handler that does this filtering, and I still need to check that. An empty package list should just produce no tags. On top of the call, a launcher job shows the first student's packages as tags. The test seeds three packages, two for s1 and one for s2. It should confirm that exactly two tags appear and that the first is drawn white. After the second tag is tapped, the report should read "Package: Violin, 8 left", the second tag should turn white and the first should no longer be white.